The checkout state and payment intention call their contact field an email. In fact it holds a phone number: it fills the phone input and is sent as the phone in payment requests. The field should be named for what it holds, so readers and future changes are not misled.

PaymentIntention copies state.getContactEmail() into customerEmail and exposes it through getCustomerEmail(). OrderMapper passes that value to withPhone(...). In CheckoutState the value is set by applyCachedPromo only after DisplayUtils.isValidFullPhone accepts it, and OrderBaseFragment puts it into phoneEdit. So the value is a phone everywhere and only the name is wrong. Changing how the value flows would be riskier, because CheckoutFragment carries a comment saying to keep the existing mapping as it is. So I rename only: the field and accessor here become customerPhone and getCustomerPhone, and the CheckoutState field, getter and setter become contactPhone.

Every caller has to move with the rename: PromocodeIntention, OrderBaseFragment, OrderMapper, OrderPresenter and its comment, and CheckoutFragment's router call. The router call probably means the router's setter needs renaming too, which I still need to check. setPaymentIdAndEmail keeps its name for now, but I change its parameter name. Because these are Serializable classes, renaming a field can affect deserialization of stored state, so I should check whether these objects are ever persisted. A test should confirm that the phone value set on CheckoutState reaches PaymentRequest's phone unchanged.